The feed detail screen under the sharing hub is being retired. Its activity injector interface is still listed among the interfaces the abstract screen component implements. That reference should be dropped so the screen component stays in step with the set of screens the app actually has and keeps building.

The abstract ScreenComponentBase implements one interface per screen, injectors, components and callbacks alike. The list still includes FeedDetailActivityInjector from the ssh.feed.detail package. If that injector is being removed along with the feed detail activity, the reference would fail to resolve. If it lingers, the component would still offer injection for a screen nobody launches. The fix is to delete just that entry and keep SharingHubActivityComponent and the tutorial injectors next to it. I do not want a blanket cleanup of the list.

I still need to check other places that might reference the feed detail screen: the generated subcomponent implementation, any inject method for FeedDetailActivity, the manifest entry, and navigation code that starts it. Nearby files are getting their own adjustments, such as the NotificationHelper companion object and factory method names in AppComponent. Those probably belong to the same regeneration pass. A test should show the graph still compiles and that SharingHubActivity still receives its injections.